The ad tests hold two fake application builds, one whose splash spot string names the AppKit network and one that runs with the Google Play policy JH-mode switch on. Each copies the same scaffolding: it makes the application its own application context and lazily wraps the real resources. Only the changed resource value differs between them. This duplication makes every new variant build cost a copy of that code, and the copies can drift apart. The note on why the context override exists sits on only one of them. I want one shared way to describe "the app built with different resource values," so each variant states only what it changes.

Today AppKitSplashBuild and JhModeBuild both extend QuizApplication directly. Each keeps a cached Resources field and overrides getApplicationContext to return this. Each also overrides getResources to build, on first call, an anonymous Resources from the real one's assets, display metrics and configuration. The anonymous subclasses differ only in what they override. One overrides getString so that qk_ad_spot_splash_interstitial returns the AppKit spot list. The other overrides getBoolean so that qk_feature_google_play_policy_jh_mode_enabled reads true. The comment explaining that QuizApplication reads its switches through applicationContext appears only in JhModeBuild, though the splash build depends on the same thing.

I plan to pull the shared part into an abstract static base class, ResourceBuild, that extends QuizApplication. It holds the cache, the getApplicationContext override with that comment, and a getResources that calls a package-private abstract method on first use. The method receives super.getResources() and returns the wrapped Resources. Each variant then implements only that method. I considered a base class that takes a function or map of overrides. But a Resources override can touch getString, getBoolean or anything else, and a plain override hook is simpler. It also keeps each variant's anonymous subclass readable. The base stays abstract so it can't be used as an application by mistake. It has to stay public static like the others, because these classes are probably named as the application class in the test runner's configuration.

There is one small behaviour difference. The old getResources called super.getResources() on every call, even when cached. Now it is called only when the cache is empty. That should not matter, since the result was discarded after the first time. Caching still matters, because QuizApplication may call getResources many times and should see one consistent object. I should check that the base's getResources can't be reached before the application's base context is attached, the same as before.

No production code changes. The existing splash and JH-mode tests are the check: they should pass unchanged, showing that both builds still see their altered value and fall back to real resources for everything else.